Each Realm model proxy class, such as InitConfigUpgradeRealmProxy, still keeps a static list of its field names, fills it in a static initializer, and exposes it through a public getter. Nothing is expected to need this list any more, so it is dead weight in every proxy. The proxies should drop it and keep working exactly as before.

Today every proxy builds FIELD_NAMES in a static block. It creates an ArrayList sized to the number of fields, adds each field name, and wraps the result in Collections.unmodifiableList. For InitConfig_Upgrade that means "description", "download", "title", "upgrade" and "version". The public static getFieldNames() then returns the list. The proxies no longer need this. Schema information comes from expectedObjectSchemaInfo, built by createExpectedObjectSchemaInfo(), and getTableName(), both of which stay. So the field list and its getter are leftovers that run at class load and add surface area for no benefit.

I am removing FIELD_NAMES, its static initializer, and getFieldNames() from this proxy. The same goes for the other proxies: FeeRate, UserTag, FlowerPopInfo, LiveAdInfo, LabelEntity, UserProfile, PatrtyLabel, and the rest. With that gone, the java.util.ArrayList import is unused and goes too. Collections and List stay imported because other code in the class probably still uses them. Before deleting, I still need to check the mediator and any other callers for references to getFieldNames(), since it was public static. The check afterwards is that everything compiles and that opening a Realm with these models still validates the schema correctly.